The vote feature on the detail screen now uses the VoteModel2 model type, but the Dagger factory that builds DetailVoteViewModel still asks for the old DetailVoteModel. The module method and this factory disagree about the dependency type, so the graph will not compile or wire up. The factory should accept and forward the same model type the module now expects.

DetailVoteViewModelFactory holds the DetailModule and a Provider for the vote model. It exposes a create helper and a static provideDetailVoteViewModel that passes the model to module.provideDetailVoteViewModel and wraps the result in Preconditions.checkNotNull. In DetailModules, DetailModule.provideDetailVoteViewModel now takes a VoteModel2 and builds DetailVoteViewModel from it. The factory still declares Provider<DetailVoteModel>, and its static method still passes a DetailVoteModel. That call no longer fits the module's signature.

I could try to adapt the old type inside the factory. But this class is only plumbing, and the module decides what the ViewModel needs. So I am changing the import, the field type, the constructor and create parameters, and the static method's parameter to VoteModel2. The null check and its message stay as they are. I am keeping the class and method names, because callers reference them.

Other generated factories in this change are getting the same kind of type swap. I still need to check whoever calls DetailVoteViewModelFactory.create, since that caller must now pass a Provider<VoteModel2>, and also check that VoteModel2 has a binding. A test should resolve DetailVoteViewModel through the ViewModel map and confirm that a non-null instance is built from the VoteModel2 provider.